In a locale that uses a decimal comma, such as German, the route screen after an outdoor run formats the distance it sends as something like "1,50" rather than "1.50". The server probably cannot read that, so the run is likely never recorded. The screen also keeps its location client alive if it closes before the second fix arrives. When the route is empty, setup carries on after the screen has already been told to close. Runs should be reported correctly in every locale, and the screen should release what it holds when it closes.

When the report is built, the screen divides the stored distance by 1000 and formats it with a DecimalFormat("0.00"). That formatter uses the default locale's symbols, so in Locale.GERMANY the separator becomes a comma. The value is sent as text, and the backend very likely expects a dot, so I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than fixing the default locale or replacing the separator afterwards. The outdoor run screen has its own df with the same pattern for the distance it displays, and it gets the same fix, so both screens agree.

initLocationClient starts continuous fixes every 2 s with address lookup. At present the client is stopped only in onLocationChanged after the second successful fix. If the user leaves earlier, nothing releases it. I add locationClient.onDestroy() to onDestroy, after mapView.onDestroy() and before super. The client can be null: initMap finishes the activity when the route is empty. After that call, onCreate still goes on to find views and wire things up. I return right after initMap when isFinishing() is true, so an empty-route screen never builds a client, and the null check in onDestroy covers that case. The class comment about the client's lifetime needs to name onDestroy as well.

A test should set the default locale to Germany, run for an hour, and check that the route screen still reports the run to the server with the right duration. The locale must be restored in a finally block. It is also worth checking that opening the screen with an empty route, then destroying it, does not throw.